In FeatureReader, getColumnValues crashes when it gets a feature that has no properties object. Such features should still be turned into column values, just without an _id. One malformed or sparse feature should not abort the whole read.

Right now getColumnValues reads iFeature.properties.id to fill "_id" before anything checks whether properties is null. A feature with null properties therefore throws a NullPointerException on the line that fills "_id". The method already has a null check on properties further down, where it builds the name from displayValue, so the code clearly expects properties can be missing. The early read simply happens before that check.

I'll move the FeaturePropertiesDTO local up to the top and only put "_id" when p is non-null. The existing name block keeps its own check, and data_source_id and map_id are still set unconditionally. I could fold everything into one block, but keeping the existing block as it is keeps the edit small. With no properties, the column values will have no "_id" at all rather than a null value. Any code that reads _id from these values probably needs a look to confirm it copes with the key being absent. A test should pass a feature with null properties and check that there is no exception, that "_id" is absent, and that map_id and data_source_id are still set.